The sound manager compares Sound states against bare integers (3 for uninitialized, 1 for stopped), and sibling code does the same with key codes and Graphics anchors. Readers must guess what each number means. Comparisons should use the named platform constants, with behaviour unchanged.

In SoundManager there are two raw state numbers. The music start path busy-waits with Thread.yield while music.getState() equals 3. A comment explains that 3 is SOUND_UNINITIALIZED, so the comment is the only thing tying the number to its meaning. soundStateChanged clears currentSound and resets playingId to 4096 when the callback's sound is the current one and the state is 1, which is the stopped state. I'll replace these with Sound.SOUND_UNINITIALIZED and Sound.SOUND_STOPPED. That keeps the intent in the code itself instead of in a comment that can drift.

This is purely cosmetic, so the compiled comparisons must stay identical. The constants have to equal 3 and 1 in the Sound API this builds against, which is worth confirming. I'm leaving playingId's 4096 sentinel alone, since it isn't a platform constant. The same cleanup probably applies to key codes in GameView and to anchor flags in GameScreen. A test should confirm that music still starts only after initialization and that only a stop callback for the current sound clears it.